Form parameters loaded from the form-parameter table come back with an empty data column and table name. That table names these columns datacolumn and datatablename, so the fields never fill in. Both names should map. The cg reload process id should also be settable, like the other attributes.

Bean_Webon is filled by Gson, which matches JSON keys to field names. So data_column and table_name only pick up keys spelled exactly that way. Rows from the form-parameter table probably arrive as JSON keyed by their column names, datacolumn and datatablename, and Gson leaves those two fields null. Renaming the fields would break the existing getters and any payload that uses the underscored keys. A custom TypeAdapter would be a lot of machinery for two fields. @SerializedName with value set to the current name and alternate set to the table's name keeps the old spelling and adds the new one. Serialization keeps writing data_column and table_name.

cg_reload_process_id has a getter but no setter, so code building a Bean_Webon by hand cannot set it. I'm adding setCgReloadProcessId next to the getter. The Parcelable read and write don't depend on the Gson names, so they stay as they are. A test should deserialize JSON carrying datacolumn and datatablename and check the getters. It should also check that the underscored keys still work and that serializing writes the primary names.